The reader only offers page-turning display. Readers want a continuous scroll mode, and auto-reading that runs on it, chosen from the page-turn setting and switching at once on the open book. The existing reader tests must keep passing, and they still expect the turn view to be on screen by default.

Right now the binding's readView is typed as TurnReadView, so the tests in BookReadActivityTest read titleView, pageNumberView and content directly from it. Once the read_view slot becomes a container that holds either the turn view or the scroll view, readView becomes a getter returning the shared PageView child. Title and page number probably stay reachable through that type, but the tests tap pages and read content.layout, which are specific to the turn view. So in these three tests I cast readView to TurnReadView. Default settings leave the reader in a turning mode, so the cast should hold for them.

I keep the tests' own logic unchanged: chapter title, the "1/$count" page number, menu toggling on a middle tap, and relayout after a text-size change. I do not split them by mode. The scroll behaviour gets its own test class, which resets the page-turn mode to Simulation afterwards so these tests are not left in scroll mode. A failed cast would signal that the default mode or view selection regressed, which is useful in itself.